PlaybackTracker tracks the same facts under several overlapping names. There is a resume timestamp and a separate warm-start timestamp, and two posting scopes. Because of this, the warm-start "First frame rendered" figure may not measure from the most recent resume. The tracker should hold one pause flag, one active flag, one last-resume time and one scope, so that timings and posted work stay consistent.

Today, when MainActivity pauses, it sets playbackTracker.wasPaused and clears resumed, then posts PlaybackCommand 1 on source. On resume it sets resumed and stores the clock value in resumedAt. It then posts PlaybackRunnable 1 for a non-fresh resume, or 2 for a fresh open after a pause. The startup path in DispatchRunnable reads different fields: coldStart, warmStart, and a separate dispatcher for the ReportTask. warmStart and resumedAt probably mean the same moment but are stored apart, so a warm start is timed from whatever warmStart holds, which may not be the last resume.

I'm folding these into one set of fields. wasPaused becomes paused, resumed becomes active, and resumedAt becomes lastTime, which the warm branch of the log now reads. coldStart becomes startTime, and the report posts on source like the playback commands. I'm renaming rather than adding syncing code between the duplicate fields, because keeping two copies in step is what goes wrong. The branching is unchanged: a first-ever fresh resume with no earlier pause still posts nothing. Every other reader of the old field names still needs to be found and updated. A test should check that after a pause and resume, lastTime equals the clock value at resume, that the warm log subtracts it, and that the report posts at most once, on source.